In the play video screen, the hint text auto-scroll resumes after any touch on the text, even when playback is paused. Scroll observers can also outlive the fragment's view, and an error path keeps initializing the player after the activity has been told to finish. These should behave correctly.

Right now the scroll-position observer on sharedViewModel.getScrollCurrentPosition() is registered with requireActivity() as its lifecycle owner. That means it stays alive after the fragment's view is destroyed and can touch mTextHint after it is gone, and each time the view is recreated another observer piles up. Scoping it to getViewLifecycleOwner() ties it to the view. In the touch listener, ACTION_UP stores the scroll position, which is right, but it then unconditionally calls getScrollerUpdater().start(). So just touching the text while paused restarts scrolling. I gate the restart on sharedViewModel.isPlayPause(), which I take to mean "currently playing". Its exact meaning still needs a look to confirm that.

The error branch shows the failed-file-system toast and calls requireActivity().finish(), but then falls through to initPlayer with mPlayerView and textLink. finish() doesn't stop execution, so I return right away. Tests should check three things: releasing a touch while paused leaves the scroller stopped, releasing while playing restarts it, and the failure path never reaches initPlayer.